The base activity does not compile against the project's current libraries. It calls action bar, dialog and permission methods by short, unclear names like `j()`, `t()`, `m()`, `s()` and `a_2.c`. It also imports an `AppContext` from a package that sibling classes no longer agree on, and reaches login and location data through accessors that do not exist there. I want the base activity to build and work like its siblings: the same custom action bar, call-permission flow, login checks and location saving. Every screen inherits from it, so until this is fixed nothing builds.

Right now `BaseActivity` drives its custom action bar through calls whose names are unclear: `getSupportActionBar().j()` to fetch the inflated view, `t(view)`, `v(true)`, `w(false)`, `x(false)` during setup, and `m()` in `refreshActionBar`. The call-phone path checks permission with `a_2.c(...)` and opens the prompt with `dialog.s(...)`. None of these match what the support `ActionBar`, the grantor library and the dialog actually expose, so the file cannot build. I'll map each one to the standard name its usage implies. `j()` returns the view that is then searched for `iv_actionbar_back` and the title and right-hand views, so it is `getCustomView()`. The setup sequence sets the inflated layout, turns on the custom view, and turns off the home icon and the default title. That reads as `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`.

`refreshActionBar` needs care. Its single call becomes `hide()`, so the method hides the support action bar whenever one exists. `WebActivity` will call `refreshActionBar()` on the branch where it used to call `hideActionBar()`. I'm keeping that behaviour exactly and not renaming anything here, because other subclasses probably call it too.

The second problem is the context object. This file imports `context.AppContext`. Siblings import `context.AppContext`, `store.AppContext` or `core.AppContext`, and each uses its own accessor names (`getTokenStore`, `user()`, `getTokenCache`, `location()`). I'm settling on one `app.util.AppContext` with DAO-style accessors: `getUserTokenDao().getUserToken()`, `getUserInfoDao().getUserInfo()` and `getLocationDao()`. `BaseFragmentActivity`, `WebActivity` and `WebBridgeActivity` are moving to the same class, so aligning everything beats writing a shim per caller. The other option was to keep the old store accessors and add aliases, but that would leave three parallel names for the same data, which is what got us here.

Both `checkLogin` and `checkLoginAndFinish` keep their test exactly: the token must be non-null with a non-empty `token`, and the user info must be non-null with a non-empty `userId`. Only where the two values come from changes. In the AMap location callback, `getLocationStore().saveLocation(location)` becomes `getLocationDao().insert(location)`, still called before `onLocationSaved`. The comment there promises the stored location is readable when the callback runs. I still need to confirm that `insert` on the DAO is synchronous and replaces an existing row under the same key. Otherwise a subclass reading `getGpsLocation()` inside `onLocationSaved` could see stale data or none.

Other files have to move with this one. `BaseFragmentActivity` needs the same import and accessor swap, including its second insert of the fallback location. `WebActivity` and `WebBridgeActivity` read `getGpsLocation()` and the token or user DAO. `WebBridgeActivity` also switches its permission calls to `PermissionsUtil.hasPermission` and `requestPermission`, and its click handler to `SafeClickListener`. Any remaining subclass that still imports `context.AppContext`, `store.AppContext` or `core.AppContext` needs a look, because after this only `app.util.AppContext` should be in use.

A test should pin down four things. First, `checkLogin` returns false when the token string or the user id is empty, and true when both are present. Second, the location saved in the success callback can be read back through `getLocationDao()` inside `onLocationSaved`. Third, the back and close buttons are found through the custom view and respond to clicks after setup. Fourth, `refreshActionBar` leaves the support action bar hidden. The call-phone path also needs a check: dial directly when `CALL_PHONE` is already granted, otherwise show the styled dialog.